The shared Supabase REST client's API is being reworked: row selects now hand back a raw JSON element instead of a ready list, and the RPC call options are reshaped. The calls wrapper must follow that API. Caller-name lookup and call-history loading must behave exactly as before, so the call screens keep working.

Right now `getCallerName` calls `firstOrNull()` directly on whatever `rest.selectRows("profiles", q)` returns, and the history method passes `rest.callRpc("my_calls", body)` straight into a `ListSerializer(CallHistory.serializer())` decode. With `selectRows` now giving back a JSON element, I take `.jsonArray` before `firstOrNull()`. That conversion throws when the response is not an array, but it sits inside the existing `runCatching`. So a non-array response turns into null, like any other lookup failure, which is what the comment there promises. An empty array still gives null, and a first element that is not a `JsonObject` still gives null.

For `my_calls` I pass `single = true` to `callRpc`. The daily-plan repository is moving from `retry = true` to `optional = true` in the same rework, so I probably need to check every `callRpc` caller for the new options. What `single` means in the client still needs a look. The history decode requires a JSON array, so the flag must not make the client unwrap or reshape the result into one object. Tests should cover these cases: an empty profiles result, a non-array profiles result, and a row whose `full_name` is not a primitive all yield null, and a `my_calls` array decodes into a list of `CallHistory`.